The scoring match-outs screen keeps the group it receives from the background loader in a field called `playerGroup`. That name is misleading because the object is a `ScoringPlayerGroup`, which carries the scoring site and its cup maps, not just players. The activity's field is being renamed to something more descriptive. This handler still reads and writes the old name, so it needs to follow along. Nothing users see should change: the same activities should open with the same extras, including the "ScoringPlayerGroup" key, after the group loads.

In two message cases this handler dismisses the async dialog and stores the loaded `ScoringPlayerGroup` on the owning activity via `owner.playerGroup`. In the first case the payload is a list: the group sits at index 0 and the tapped view at index 1. That case also fills `owner.siteCups` from `scoringSite.cupMaps`. It always uses the first site name, and adds the second site's cups only when `getSecondSiteName()` is not null. It then opens `CircuseeMatchDetailsActivity`. In case 10004 the group is the whole `msg.obj`, and a non-null group opens `ScoringSimpleActivity`. The field is being renamed to `scoringGroup` on the activity, so every use here has to switch over, or the handler stops compiling.

I'm keeping this a pure rename. Each read, write and null check moves to `scoringGroup`. The intent extra key "ScoringPlayerGroup" stays exactly as it is, because the receiving activities probably look the group up by that string. Renaming the key would be a separate, riskier change across several screens. I'm not restructuring the logic either. One thing I notice: in the first case the group is dereferenced while filling `siteCups`, before the `!= null` check further down. The rename leaves that order as it is, and it deserves its own look rather than being folded in silently here.

Beyond this handler, any other code that touches the activity's old field needs the same update: adapters, listeners and the activity itself. I'll search the project for `playerGroup` on this activity to confirm nothing still refers to it. A test should pin down that behaviour is unchanged. Sending message 10004 with a group should set the field and start `ScoringSimpleActivity` with the same extras. The site-and-group message should populate `siteCups` from one or two sites, depending on whether a second site name exists.